Sharing an image from the gallery can crash the app. Sometimes the system cannot save the bitmap to the media store, and then the share flow fails hard instead of just not sharing. Also, after the user grants the storage permission, a pending share is silently dropped when no bitmap was loaded earlier, even though the image is going to be loaded anyway. Sharing should go ahead after the permission is granted, and it should fail quietly rather than crash.

In both share paths, the Glide-style callback sets pendingBitmap to the loaded resource. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the content resolver refuses the insert. Uri.parse with null then throws, and the callback takes the whole fragment down with it. In onRequestPermissionsResult, the share branch also requires pendingBitmap != null. Yet the code inside that branch loads the image again from customSections.get(selectedPosition) and only then assigns pendingBitmap. So that check is probably stale and makes a share after the permission grant a no-op when nothing was cached.

I will remove the pendingBitmap condition and leave only the pendingAction check. The existing null check on the section and its image file name already guards the reload. In both callbacks I will store the insertImage result in a local string first. If it is null I return false from the resource-ready callback and never build the share intent. That keeps the fix local and reuses the callback's own return value, rather than wrapping the call in a try/catch that would hide other failures. Returning false presumably lets the loader carry on with its default handling of the resource, which is harmless here.

Since the two blocks are copies of each other, both need the same guard. A test should cover insertImage returning null and check that no exception is thrown and no ACTION_SEND intent is started. It should also check that granting the permission with pendingAction set to "share" and no cached bitmap still starts the image load.